The voice translation screen has no test that drives its source-language sheet the way a user does. Other screens' tests are moving from calling the picker's listener directly to real interaction: typing into the search box, tapping a row, and checking the result. The voice screen should get the same end-to-end check. Open the sheet from the source label, confirm the default ordering of the top rows, filter by part of a name, tap the match, and verify that it becomes the source. Then reopen the sheet and confirm the picked language now heads the recent list. This should catch regressions in search, selection, and recent-history ordering.

The voice translation test class already opens the screen from main with openFromMain. It idles the main looper with idleFor and polls with runUntil. Nothing in it touches the LanguageChoiceDialog that the tvSource label opens, so the sheet's filtering, its row taps and its recent list are untested on this screen. I want a helper, openSourceSheet, that clicks tvSource and then waits in runUntil for exactly one LanguageChoiceDialog among the fragment's child fragments. It should also wait until that dialog's historyList actually has rows according to the shared LanguageSheetRows helper. Returning only once rows exist keeps the test from racing the sheet's population.

The sheet sizes itself by the screen, so under Robolectric it needs activity contexts with a display, as on a device. I set the robolectric.createActivityContexts system property inside this one test rather than for the whole class. That way the other tests keep their current environment. The teardown then clears the property next to translator.server, so it can't leak into later tests.

The test should pin down several things. The first three rows start as English, Chinese, Japanese. Typing "tal" into editText and idling 600 ms leaves only Italian; that idle probably lets the debounced filter settle. Tapping Italian, then idling 300 ms, sets tvSource to Italian. After reopening the sheet, the first name under recentHeader is Italian. I check the first entry only, not the whole recent list, since earlier defaults may still follow it. This mirrors the sibling tests for home text, camera, simultaneous and webpage translation. Those also use LanguageSheetRows.tap instead of invoking onLanguageSelected directly.